The request callbacks in CupScheduleFragment are typed against the OkHttp names `okhttp3.ac` and `okhttp3.e` rather than the library's public `Response` and `Call` types. Many other screens share the same problem. These signatures should use the real OkHttp types so the code reads clearly and compiles against the published library.

CupScheduleFragment imports `okhttp3.ac`. The `onResponse` override on its schedule request takes an `ac`. The `onFailure` override in that same handler takes an `okhttp3.e`. Those names are unclear and do not match OkHttp's public API, which exposes `Response` and `Call`. The callbacks probably have to line up with `EntityResponseHandler`'s abstract signatures. So I am changing the types everywhere at once: in the handler's base class, which still needs a look, and in every subclass. That covers MatchInfoTabFragment, RedPacketDetailView, NewsListFragment, the data fragments, and the activities that import `e` directly. Switching only some of them would leave overrides that no longer match.

In this file I swap the import for `okhttp3.Response` and write `okhttp3.Call` fully qualified in `onFailure`. That follows the style the file already uses and avoids a new import. The bodies stay the same: `finishLoading()` in `onResponse` and `finishLoadMore()` in `onFailure`. The real check is that everything compiles. After that, one load and one failed load-more on the cup schedule should still clear their spinners.